The `hitTest` method in `HitTestLayer` names its scratch rectangle parameter `fr`, which tells a reader nothing about what it holds. Give the parameter and its uses a clear, descriptive name so the hit-testing loop reads plainly. Behaviour should stay exactly the same.

Today `hitTest` takes a `RectF` named `fr` and uses it as a reusable buffer. For each `TextItem` from `getItems()` it assigns the result of `item.getBounds(fr)` back to `fr`, insets it outward by `marginX` and `marginY`, and returns true once the point lies inside. The name `fr` is unclear, and nothing in the code suggests what the letters stand for. Since the object is only ever used as a rectangle of item bounds, I rename it `rect` everywhere it appears.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The method is `final`, so no subclass overrides it. The reassignment from `getBounds` and the negative inset stay as they are, so results match the current ones exactly. No new test is needed. Existing hit-testing checks, both inside and outside the margin-expanded bounds, should keep passing.